In the notification history, every alert (SOS, fire, medical, siren call, general) shows the same SOS picture, so the user cannot tell them apart at a glance. The alerts tab also uses SOS for the last two. Each alert should have its own icon, the same one in the history and in its alerts-tab row. Other events keep the security icon.

Right now getIntResourceAlarma asks isAlarm whether the command is one of 66, 69, 77, 81 or 88. It returns ic_sos for all of them and ic_seguridad_green for anything else. SmartAlertFragment keeps its own ICONS array beside COMMANDS, which gives humo to fire and sos_red to medical but still ic_sos to 81 and 88. So the two places disagree, and neither gives every alert a distinct picture. I'll make getIntResourceAlarma the single mapping: a switch over the five commands, with ic_sirena for 81, ic_alerta for 88, and the security icon as the default. The fragment then drops its parallel array and calls the function for each command. That way the tab and the history can't drift apart again. If nothing else calls isAlarm after this, I'll remove it, but I need to check that first.

The test should check that 66, 69, 77, 81, 88 and an ordinary event such as 1 give six distinct icons. It should go through getResourceForListNotifications, since that is what the history uses. That call probably ends up in getIntResourceAlarma, but I still need to confirm it.